On the result screen, the back button jumps to the wrong place when it animates out, because its slide target is based on another table's position. Also, pressing confirm can trigger a replay before the screen is ready, although the replay button cannot yet. The exit should start from the button itself, and confirm should wait like the button does.

When `animateBack` is set, a `MoveToAction` is added to the back button. Its target, though, is built from `overlayTable.getX()` and `overlayTable.getY()`, minus ten times the back button width. Since the button and the overlay table sit in different places, the button slides sideways as well as down. Basing the target on `getBackButton()`'s own X and Y gives a straight downward slide of the same distance and keeps the duration and interpolation. I considered moving it relatively instead, but the absolute target from its own position is the smallest fix and matches what the sibling result screen does.

The input handler calls `replay()` on `InputAction.CONFIRM` with no check. The replay button is probably gated on `inputReady`, so confirm should return true early while `inputReady` is false. That way the event is still consumed. A test should check that confirm does nothing before ready and replays after, and that the back button's X stays the same while it exits.